The listener that handles the remote config fetch on the splash screen does not use the SDK's public API. It calls unclear single-letter methods on the task and on FirebaseRemoteConfig, and for "quote_list" it reaches into the config object's internal fields to search two caches itself. That breaks as soon as the build runs against the real Firebase and Play services libraries, and nobody can read it with confidence. The listener should work through the documented Task and FirebaseRemoteConfig methods. The preferences it writes, their key names and their defaults must stay exactly as they are.

Right now the listener's callback is named `a(Task)`. On a successful task it checks `task.n()`, logs `task.k()`, and then reads values with `config.c(...)` for numbers and `config.b(...)` for booleans. For "quote_list" it takes `config.f`, looks the key up in `handler.c`, falls back to `handler.d`, and if neither has it, stores an empty string. Each write happens only when `splashActivity.premiumManager` is non-null. Several values go into PremiumPrefs under renamed keys: "setJson", "isAdShow", "back_inters", "must_inters", "isNativeShowAd" and "isOpenAppShowAd".

The trouble is that none of these names belong to the public contract. The interface this class implements declares `onComplete`, not `a`, so the method may not even count as the override. The single-letter calls only line up with the SDK's internals by chance, and the quote_list path relies on private field layout. The related listeners are moving the same way: the consent listener now implements `onConsentFormDismissed` and calls `getErrorCode()`/`getMessage()`, and the purchase observer uses `onChanged`. So this class should be brought onto the public names as well.

I will rename the callback to `onComplete`. `n`/`k` become `isSuccessful()`/`getResult()`, numeric reads become `getLong`, and boolean reads become `getBoolean`. I could keep the hand-written two-cache lookup for quote_list and only rename the fields, but that would still tie the code to internals that can move. `getString("quote_list")` is the supported way to do that resolution. The old branch also called `handler.a(cache.c(), ...)` when the active cache had the value. I expect the public getter takes care of that bookkeeping itself, though I want to confirm it.

The edge cases to keep are the following. The old path stored "" for a key missing from both caches. As far as I know the public string getter also returns an empty string for an unknown key, so the value written under "setJson" should not change. That should be pinned down in a test, not taken on trust. The `(int)` narrowing of the long values into `putInt` stays. So does the second read of "pro_screen_switch" that exists only for the log line. The null-config defaults are unchanged: false for most flags, but true for "isSplashAppOpenShow" and "isSplashInterstitialShow". A failed task still writes nothing, and a null `premiumManager` still blocks every write while the log lines run anyway.

Anything else in the project that calls the same single-letter methods on FirebaseRemoteConfig or Task probably needs the same treatment. I also have to check that the SDK version on the build path really exposes `getLong`, `getBoolean` and `getString` with these signatures. The `ce.k_2.e`/`ce.k_2.b` null checks have unclear names too, but they are outside this job and I'll leave them alone.

A test should run `onComplete` with a successful task and a stubbed FirebaseRemoteConfig, then assert every preference key and value. That covers the integer counters, the renamed boolean keys, and quote_list stored under "setJson". It should also cover a config that has no quote_list and check that "" gets written. Further cases are a failed task (no writes), a null `premiumManager` (no writes), and a null `remoteConfig` (the two splash flags default to true, the rest to false). Those cases would catch any change in behaviour from the renaming.